Across the list adapters, visibility is set through UIExtensionsKt.setVisibility using bare integers such as 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and several places carry comments that only translate the numbers. This makes the binding logic hard to review and easy to get wrong. The adapters should state visibility by its meaning, with the Android view constants, so the intent of each show or hide is plain. Behaviour must not change.

In SelectableListAdapter, two spots pass raw ints to UIExtensionsKt.setVisibility. The first is the binding that picks between the display layout and the add layout: the add row sits at the position equal to the item count, or 0 when items is null. The second is the selected/unselected branch that shows or hides the selection icon. The values are 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken at runtime. The numbers just hide the intent, and the other adapters have comments whose only job is to translate them.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, which appears in FamilyMembersAdapter and ConsultationHistoryAdapter, becomes View.INVISIBLE. The constants have those exact values, so the compiled behaviour stays the same. The file already casts to View, so the import is probably there. InvestigationDetailsAdapter needs an android.view.View import added. Where a comment existed only to translate a number, as in PackageDiscountAdapter, I drop the translation and keep the part that explains the UI. I leave the setTypeface(null, 1) and setTypeface(null, 0) calls and their comment alone. Switching those to Typeface constants is the same kind of cleanup but outside the visibility scope.

The care point is mapping each literal correctly. INVISIBLE must not be collapsed into GONE, because INVISIBLE keeps layout space. Other adapters beyond those listed probably still use raw values, so I should search the whole project for setVisibility called with an integer literal. A test would bind the add row and a normal row, and a selected and unselected item. It should assert that the display layout, add layout and selection icon end up GONE or VISIBLE exactly as before.